The procedure fields in this frame class, and in the sibling frame class with selectors 1 to 8, are each built with an explicit (Object) cast around a null name argument. The cast adds noise to a block that readers need to scan carefully, because the comment above it warns that dispatch goes by selector number, not by field name or declaration order. The declarations should read cleanly, with no change in behaviour: every field keeps its selector and argument count.

Right now each of the eight fields, lambda$Fn18 through lambda$Fn25, is a ModuleMethod built with this, a selector from 10 to 17, a null name written as (Object)null, and an argument count of 0. The sibling frame does the same for isAllProc through qOkProc with selectors 1 to 8. The cast on the null does nothing useful to a reader. In a block where the key detail is the selector number, for example lambda$Fn21 being selector 15 even though it is declared after Fn23, the extra text gets in the way.

I plan to drop the cast and pass a bare null. The risk is overload resolution: a cast on null is only needed when more than one constructor with four parameters could accept it. Before I rely on this, I still need to check ModuleMethod's constructors to confirm that no other four-argument form would make a bare null ambiguous or pick a different target. If that check holds, the compiled calls stay the same. I am not renaming or reordering the fields, because dispatch depends on the selector numbers, and reordering would make it harder to compare these fields with the apply0 and match0 cases.

The same edit belongs in the sibling frame class so the two stay consistent. The compile is itself the main check. Beyond that, a test should confirm that each selector still dispatches to the same body, for example that selector 15 still runs the matchesQuery logic and that all of these procedures still take no arguments.